Cookies whose values contain "=" characters, such as base64-encoded tokens with padding, lose everything after the second "=" when they are saved and replayed. The stored cookie then no longer matches what the server sent, and sessions can break. Values should be kept whole.

In CookieSaveInterceptor, each stored cookie string and each incoming header is split on "=" to get a name and a value. An unbounded split cuts at every "=", so a value like "abc==" loses its trailing "=" as dropped empty parts, and "a=b=c" turns into more than two parts. For stored preferences only kvData[1] goes into kvPair, which silently drops the rest. For response headers the check kv.length == 2 fails, so that cookie is skipped and never refreshed. The header is cut to substring(0, pos + 1) first, which probably removes attributes after a separator, but "=" inside the value is still there.

The fix is to limit both splits to two parts, cutting only at the first "=", since cookie names cannot contain "=". The length check stays meaningful for headers with no "=" at all. A stored entry without "=" would still make kvData[1] throw. That path is unchanged, and I'm not handling it here. Tests should check that values with padding "=" survive a round trip in both paths, and that a plain name=value still parses the same way.